In the premium subscription features list, a feature card that should look normal sometimes shows another card's highlight background after scrolling, because list rows are reused. Cards that are not highlighted should always show their normal background, whatever was drawn in that row before.

The ViewHolder's item view is a CardView. The bind logic's if branch handles the highlighted feature: it runs a scale animation up to 1.35 and back via resetScale, and probably also changes the card's background colour somewhere on that path. The branch has no else, so when a holder that once showed the highlighted item is rebound to an ordinary feature, nothing restores the background. The highlight colour leaks into whatever item the recycled holder shows next.

My fix is to read the card's background ColorStateList once in the ViewHolder constructor, right after ButterKnife.bind, and keep it in a final field. The new else branch then sets that value back. I prefer this to hardcoding a colour resource in the adapter: whatever the layout or theme sets stays the single source of truth, and a full ColorStateList keeps any states, not just one colour. A test should bind a holder as highlighted, rebind the same holder as a normal item, and check that getCardBackgroundColor equals the value the card had when it was inflated. Whether a running scale animation also needs cancelling when a row is rebound is worth a separate look.